The compare-target pager adapter registers its page-change listener through calls with unclear short names (ViewPager.a and ViewPager.f) that don't read as the standard ViewPager API. It should use the readable listener API the rest of the app uses, so it builds and is maintainable. The tab indicator colour lookup should match too.

Right now setupTabs colours the tab indicator with ContextCompat.getColor and attaches the tabs with setupWithViewPager. The pager setup sets the adapter and registers a listener whose purpose, per its comment, is to make the pager height follow the selected page. That listener goes in through views.viewPager.a with an anonymous ViewPager.f, names whose meaning is unclear. The same pattern appears in other pagers being converted. I'll switch to setOnPageChangeListener with ViewPager.OnPageChangeListener, which the other screens now use as well. For the colour I'll use activity.getResources().getColor, probably to stay in line with the support library the project builds against. The listener's callbacks stay as they are.

One thing still needs a look: setOnPageChangeListener installs a single listener, not an added one. I need to confirm that it doesn't displace the listener TabLayout attaches in setupWithViewPager, and that tab selection and swipes stay in sync. The colour call is also worth checking, since it ignores the theme. That should be fine for a plain colour resource, but it is deprecated on newer API levels. A test should check two things: swiping between pages updates both the selected tab and the pager height, and the indicator shows the requested colour.